The integer and decimal field checks misbehave on some inputs. A digit string too large for an int, such as 9999999999, makes the integer check throw instead of returning a validation message. The decimal check's default pattern accepts "." and empty-looking numbers. Both should return the usual "格式与数据字典定义不符" message.

In integerVerify, when no checkstyle is given, the default pattern lets only digits through. Integer.parseInt is then called directly on data_origin, and a comment already notes that a value like 9999999999 makes it throw NumberFormatException. The exception reaches the caller, where the form should have received a message. I catch NumberFormatException around the parse and return the same format-mismatch text that the pattern check returns. A value that does not fit an int does not fit the field, so the same message is reasonable, and the upper and lower limit logic stays as it is. I chose a catch over pre-checking length or comparing as a long because it also handles leading zeros and custom patterns without more work.

In decimalVerify the default pattern "\\d*\\.?\\d*" matches a lone "." because both digit runs are optional. The later numeric handling then probably fails on it. I am tightening the default so that it needs at least one digit, either before the point or after a leading point, giving "\\d+\\.?\\d*|\\.\\d+". That still accepts "12", "12.", "12.5" and ".5". The test should assert that "." returns the format message. An integer test with 9999999999 would also be worth adding.